The bitmap loader does its downloads on its own private thread pool and posts results back by hand. Tests cannot pause, run or wait for that work, so its behaviour can't be checked reliably. I want the background fetch to go through the platform's standard async path so a test can hold it and release it. What callers see must not change. An image already in memory comes back at once. An empty or null url does nothing. A finished image reaches a view only if that view is untagged or still tagged with the same url, and it stays in memory for every loader.

Today loadBitmap checks a static HashMap of SoftReferences under a lock and returns a cached bitmap at once. On a miss it hands a Runnable to a static fixed pool of three threads. That runnable downloads the image, stores it in the map under the same lock, and posts to a main-looper Handler. There the view's tag is compared with the url before imageCallBack.imageLoad is called. The trouble is that the pool is private and created eagerly. No test harness can swap it out, so a test has no clean way to let the download finish and then look at the views.

I'll make each miss an AsyncTask. doInBackground calls download, and onPostExecute does the caching and the tag check. Because onPostExecute runs on the main thread, the map is now only read and written there. That assumes callers call loadBitmap on the main thread, which AsyncTask needs anyway, and it lets me drop the synchronized blocks and the Handler. I'll note the main-thread rule on the field. I'd rather not keep the pool and inject it, because AsyncTask already gives tests a hook through Robolectric's executor override. One cost is that plain execute() no longer gives the old three-way parallelism, so fetches will probably run one after another. I accept that for now.

The edge cases stay as they are. A null download result neither caches nor calls back. An empty or null url returns before any task is made. Two requests for the same url still start two downloads. The tag is read at delivery time, so a recycled row that now shows another url gets nothing. The other loader classes that probably wrap this one still need a look. The test should hold the executor, tag one view and then retag it, leave another untagged, and run everything. Only the untagged view should get a drawable, and a new loader should then find the image in memory. A second test should check that an empty or null url queues no task.